The session rules tests cover J1 (a stored token being used or refreshed, and a refresh falling back to a new guest), but nothing checks what happens when the saved session entry itself is corrupt. A malformed value in the app's session preferences should count as no session at all, so that the app asks the server for a new guest session and saves it instead of breaking. We need a test that pins down this behaviour against the scripted local server.

The test class runs SessionStore2 against an HttpServer on this machine. It scripts replies with reply(...) and builds token payloads with session(access, kind). Until now none of its tests needed Android. The persisted side, SessionStore, is built from the LocalApplication and reads its entries from SharedPreferences, so an honest test of an unreadable entry needs a real Android context. Mocking the preferences would skip the JSON parsing path I want to exercise. So I'm putting the whole class under RobolectricTestRunner and getting the application from RuntimeEnvironment.getApplication(). A short comment will say that only the session preferences need it. The existing tests should carry on as before under the runner, but that still needs checking.

The new test first calls DeviceKeyStore.install(), which SessionStore probably needs in order to save. It then saves a real account Session and confirms load() returns it, so I know the good path works before I break it. Next it overwrites the "session" key with truncated JSON through the store's preferences field, using commit() so the write is synchronous, and asserts that load() now returns null. That is the first edge: a parse failure must come back as null, not as an exception.

After that it scripts POST /mobile/v1/auth/guest, builds a SessionStore2 over the test's HttpApiClient and this SessionStore, and asserts that accessToken(...) yields "guest". Finally it reloads from prefs and checks that the guest session was written back. The corrupt entry must be replaced, not left to fail again on the next start.